When the gateway is started from its own folder with a bare jar name on the class path (java -jar with just the jar file name), the folder lookup cuts the class path at its last separator. That name has no separator, so saving settings and writing the daily CSV log fail. A failed settings save is only printed to the console, so the user never learns of it. Clicking 接続 again leaves the earlier port open. A failed connect keeps showing "connecting". I want saves to work in this case, failures to be visible, and reconnects to release the old port.

Today SaveKokiSetting and the CSV writer in the receive path take System.getProperty("java.class.path") as the jar's own path. They find the last File.separator and keep everything before it. With java -jar and a full path this yields the jar's folder. With a bare name like "gw.jar", started in that folder, lastIndexOf returns -1 and substring(0, -1) throws. In SaveKokiSetting that happens before the try, so the exception leaves the method without reaching the catch. In the CSV writer it depends on how that path handles exceptions, and that still needs a look. The fix I prefer is to wrap the property in new File(...).getAbsolutePath() before searching. A relative name then resolves against the working directory, which is the jar's folder in exactly this case, and full paths come out unchanged. I considered special-casing index == -1 to mean the current directory, but making the path absolute covers that and keeps the existing substring logic. The same pattern lives in the other frame class and in the two ReadSystem readers, so they need the same treatment or reading and writing will disagree.

Making the path absolute does not fix a multi-entry class path; that assumption stays as it is. SaveKokiSetting still appends "/setting.txt" instead of File.separator. Windows accepts that, so I leave it alone here.

For visibility, the catch in SaveKokiSetting should also show a JOptionPane message, "ファイル保存失敗", after printing, since the user clicked a button and expects feedback. A null parent is fine for a simple dialog.

StartGateway builds a fresh SerialPort on every click and overwrites serialport1. The old port is never closed, so it stays held by the OS, and its listener may keep firing. Before creating the new one I close serialport1 if it is non-null and isOpened(). Closing should also stop its listener. Any SerialPortException from that close is printed and we carry on, because the new attempt should still run. On an open or setParams failure the label should change from "に接続します" to "に接続失敗" so the screen tells the truth. The label is still not updated on success; I keep that unchanged.

Tests should pin down several cases. With java.class.path set to a bare jar name, the settings file and the daily CSV go into the current working directory, and ReadSystem reads from there. A save into a missing folder reaches the catch without throwing out of the method; the dialog may need a headless guard. Connecting twice to the same port succeeds the second time, which only works if the first handle was released. A bad port name leaves the failure text in the label.